In the notifications list, the view holder's bindItem takes its notification under the one-letter name `b`, and that name is used throughout the method. That includes inside the action-text click listener, where it decides read-marking and navigation for promotions, surveys and receipts. The name says nothing about what it holds, so the method is hard to read and review. Please give the parameter a descriptive name. Keep behavior exactly the same: tinting, labels, visibility, mark-as-read and navigation must not change for any notification type or for null data.

Today bindItem receives a nullable NotificationData called `b`. It loads `imgUrl` through Glide with a placeholder. It picks the blueGray85 tint when `isRead ?: -1 == 1` and white otherwise, and fills the message and date with empty-string fallbacks. It makes the action text visible, then switches on `notificationTypeID ?: -1` to set or hide the label. The click listener marks the item read when `isRead == 0` and `notificationID` is non-null, then branches on the same type. Type 1 fetches the promotion from `parameter`, type 2 builds a SaveSurveyRequest with `parameter` and `transactionID`, and type 5 navigates to receipt detail with `parameter`. All of it hangs off a name that gives the reader no hint.

The fix is a pure rename of the parameter to `notification` in every place it appears. I considered going further, for example replacing the `!!` on `notificationID`, capturing `b.parameter` as `it` in the survey branch, or adding parentheses around the Elvis comparison. I'm leaving all of that alone on purpose. Each of those touches semantics or at least invites a closer review, and the point here is a change that is trivially safe to accept. The existing comment already explains that Elvis binds tighter than `==`, so the condition stays as written.

The subtle part is smart casts. In the listener, `notification?.isRead == 0 && notification.notificationID != null` depends on the compiler narrowing the parameter to non-null after the safe-call comparison. It can do that because the lambda captures a `val` parameter, and renaming doesn't change that. The same applies to `notification.parameter` and `notification.transactionID` inside the `let` block. I also need to be sure `notification` doesn't shadow anything that the `apply` receiver or the activity exposes. SaveSurveyRequest probably has no `notification` property, but that still needs a quick look. If it had one, `notification.parameter` inside `apply` would still resolve to the parameter, because a local name takes precedence over members of an implicit receiver. Every occurrence has to be renamed, or the build fails, which at least makes a missed spot obvious.

Nothing outside this method should need to change, since the parameter name is local and callers pass it positionally. That is worth confirming with a search for named-argument calls to bindItem. A test, if any exists, should pin down behavior rather than the name. A null item should look unread, show empty text and have the action hidden by the else branch. An item with isRead 0 and an id should trigger markAsRead on click. Types 1, 2 and 5 should route to promotion, survey and receipt navigation respectively.